In the broker documentation detail screen, the review comment dialog does not hold comments to 8000 characters when the description box opens empty. A reviewer can type past the limit. The 8000-character cap should always apply, whatever the box holds when the dialog opens.

Right now the code that sets up the review comment dialog builds an editFilters array with one slot for an InputFilter.LengthFilter(8000). It only attaches the filter to descriptionEditText when the text already in that field is not empty, which it checks with equalsIgnoreCase(""). When the field starts blank, which is probably the usual case for a new comment, no filter is attached and typing has no cap. Whether the empty check was ever meant to do anything is unclear. A length limit does not depend on what the field starts with.

The fix is to drop the condition and always call setFilters with the length filter. I could move the limit into the dialog's layout instead, but keeping it here changes less. A test should open the dialog with an empty field, type more than 8000 characters and check that the text stops at 8000. It should also check that a prefilled field keeps the same limit.